TaskDispatcher imports several library types under import aliases that hide what they are. LogResponse is renamed ResponseParser, ObservableOnSubscribe is renamed LineReader, and ObservableInterval is renamed IntervalObservable. A reader who sees "LineReader<String>" in the class header, or "ResponseParser.fromJson" in the transport code, has no reason to think these are RxJava and Firebase datatransport types. The file should refer to these types by their real names, so the code can be read and searched against the libraries it depends on. Behaviour must not change.

TaskDispatcher implements Consumer<Any>, OnCompleteListener<String> and ObservableOnSubscribe<String>, but that last interface is written as LineReader<String>. The tick path builds its ObservableInterval as IntervalObservable(initialDelay, period, unit, scheduler) and maps it through TickMapper.INSTANCE. The response-reading path calls ResponseParser.fromJson on a BufferedReader to get nextRequestWaitMillis, and ResponseParser is really LogResponse. All three aliases are cosmetic, and they mislead. "LineReader" sounds like a java.io helper. The file already imports BufferedReader, so it reads as an I/O type rather than an Rx subscription contract.

The fix is to drop the `as` clauses and use the real simple names at each use site: the supertype list, the interval construction, and the fromJson call. I could rename the aliases to something clearer, but that still leaves a local name that differs from the library's. The real names carry no clash risk here: nothing else in the imports appears to be called LogResponse, ObservableOnSubscribe or ObservableInterval. I still want to confirm that the package defines no top-level declaration with one of these names. The same cleanup is worth doing in neighbouring files that alias SerialDescriptor, PolymorphicKind, PrimitiveKind and SerializersModule. Those should move together so the convention stays consistent. A file that uses an aliased function import such as showDialog should switch to a qualified call instead.

I also have to catch any other use of the old alias names in this file, because a leftover ResponseParser or LineReader reference would fail to compile once the alias is gone. There are no runtime edge cases, since an alias has no effect on bytecode. A compile is the main check. Existing tests for the interval tick path and the wait-millis parsing should pass unchanged, and that is enough to show that behaviour stays the same.